The label settings extension on ef exists twice: once as adl.x_2 and once as protos.x_2, each with its own extension descriptor. Label layouts read the protos name, so settings parsed through the adl extension probably never reach them. Both names should refer to one message and one extension.

Today protos.k_2.a builds its own extension on ef.a with field number 1101, backed by a concrete protos.x_2 that holds presence bits b and the shown flag e. adl.x_2 is a separate concrete message with b, e and j, and adl.k_2.a registers it as extension a of ef too. That is probably the same field, so two descriptors compete for it. A value parsed through one is not an instance of the other's class. So code that reads protos.x_2 (the label layouts) either gets nothing or cannot use what adl produced.

I'll keep one real message and one extension. protos.x_2 becomes an abstract base that holds only b and e. adl.x_2 extends it and keeps j plus its default instance, registration and aH. protos.k_2.a simply points to adl.k_2.a, so the label layouts keep their type and field access unchanged. Because protos.x_2 is abstract, any other code that constructs it or reads its default instance a needs a look. A test should parse an ef carrying the extension, read it through protos.k_2.a, and check that e and the bit b & 1 match what adl.x_2 holds.